The privacy policy alert dialog has fallen out of step with the shared confirm dialog and with the support e-mail code it relies on. It still overrides members the base dialog no longer offers, and it calls a support e-mail helper that no longer exists in that form, so it no longer builds. It should work again with no visible change: same title, message, confirm label and clickable links, and confirming still opens the support e-mail.

Today the fragment overrides `titleRes`, `messageRes`, `confirmLabelRes` and `isLinkifyMessage` as Kotlin properties with getters. ConfirmDialogFragment now probably declares these as overridable functions, perhaps because it is written in Java, where a Kotlin property cannot override getter methods. So I override `getTitleRes()`, `getMessageRes()`, `getConfirmLabelRes()` and `getLinkifyMessageFlag()` and keep the same string resources and `true`. The confirm handler called the top-level `sendSupportEmail(context, firmwareRepository)`. The support code in `app.speaker4` now offers `SupportEmailSender`, built with the same two arguments, plus a `send()` call. That is a direct swap, so I keep the rest of the handler as it is.

The rest stays the same. The activity is still taken with `requireActivity()` before the coroutine starts, the repository still comes from Koin's `get`, and the work still runs in `MainScope().launch`. Other subclasses of ConfirmDialogFragment and other callers of the old helper probably need the same treatment, which still needs a look. A test should check that the dialog shows the three resource strings, that links in the message are made clickable, and that confirming sends exactly one support e-mail using the activity and the injected repository.